The flat cache writer still carries its own way of writing a model's fields: a numbered-column counter, a hard 300-field limit, and JSON conversion through JsonBlobStorage's write and read. It appears nothing relies on that path, yet it implies a column layout and cap. It should be dropped. The writer and storage would then describe only what they do.

Today the writer binds the four fixed columns (id, write time, model class, map key) and resets nextParameter to 5. writeField then binds each field to the next parameter. A null value goes in as bindNull, and anything else as a JSON string from storage.write. Going past parameter 304 throws an IllegalStateException saying a flat model has at most 300 fields. JsonBlobStorage exists mostly to back that call and a matching read. I plan to delete writeField, the counter and both parameter constants, and to remove write and read from JsonBlobStorage. I keep its constructor and mapper, and reword its doc comment to say it holds the mapper. I considered keeping writeField marked deprecated, but a dead method with a hard-coded column cap only misleads readers about the schema.

writeModel still hands the writer to model.writeFields(this). So I need to check every GraphQLFlatModel implementation, and any other caller of JsonBlobStorage.write or read, to confirm none still calls them. The compiler will enforce that. The writer keeps its storage field, which is probably unused after this and may deserve a look. The insert's note that unwritten field columns stay null still holds. A test should pin down that a row written with only the fixed columns inserts, and that every field column stays null.